The native GUI helper class for the select box and popup toast uses placeholder parameter names (args, time). It also copies each parameter into an extra local variable (m_SelectItems_f, tmp_builder, message, duration_time) just so anonymous inner classes can use them. This adds noise and hides what the parameters mean. I want the methods to read cleanly: parameters named for what they carry, and no redundant copies. Behaviour must stay exactly the same. This is part of a wider tidy-up of the Android glue code, so a reader can tell at a glance what each method takes.

Right now s4eSelectBoxShow takes a String array called args and copies it into a final local, m_SelectItems_f. The ArrayAdapter constructor uses that copy, and so does the getView override, which sets each TextView's text. The method also copies the builder into a tmp_builder final local so the Runnable posted through runOnUiThread can call create() on it. s4ePopUpBoxShow does the same with its String and int: it copies them into message and duration_time, and the Runnable passes those to Toast.makeText.

The parameters of both methods are already declared final, so an anonymous class can capture them directly. The copies add nothing. I'll rename the parameters to items and to message and duration, so the signatures say what they carry. Then I'll reference them directly inside the adapter, getView and the Runnable. This is better than keeping the copies and only renaming them, because the duplication is the noise I want gone. Java parameter names are not part of the call contract, so a native or JNI caller looking these methods up by name and signature is unaffected. The types and order stay String[], int, int and String, int.

The builder is the one spot that needs care. With tmp_builder gone, the Runnable captures builder itself, so builder has to be final or effectively final. I need to check its declaration above the setView calls. If it is reassigned anywhere after creation, the capture won't compile. As far as I can tell it is only assigned once, but I'll confirm before relying on effective finality. Nothing else in the method changes: the isFinishing early return, setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are.

There is no logic change, so the check is that the project compiles and both dialogs still behave the same. Calling s4eSelectBoxShow with a few items should show them in order, with the selection callback working as before. Calling s4ePopUpBoxShow should show the toast with the given text and duration value. The related files get the same kind of cleanup. Those are separate edits, and nothing here depends on them.